The profile popup shows the wrong details under a user's name. The gender label is decided by an unrelated field. The country name is built from another unrelated field. The gender code appears where the birth value belongs. The request that loads the popup also fills its parameters through a field that does not match how other screens build requests. The popup should show the user's gender label, country name and birth, in that order, joined by " / ". It should also send userId, code and authToken as named parameters. Users currently see misleading profile information.

getProfileSummary reads userProfile through mismatched accessors. It tests getDecoThumbnailImage for "M" to choose the gender label. It passes getMobileNumber into new Locale(...) as the country code. It appends getGender as the last segment. The handler that fills the popup is being moved to getGender, getCountry and getBirth, and the country picker and ProfileInfoActivity are moving to getCountry. The summary has to read the same fields, or the "empty info" decision and the summary text will disagree.

I keep the structure as it is and only point each block at the right accessor. An exact "M" still gives the male label and any other non-empty gender gives the female label. The country code still goes into a Locale built with AppUtil.getLanguageCode(context), so the name appears in the app's language. birth is appended as is. The " / " separator is still added only when the summary already has content, so missing fields leave no stray separators. If all three fields are empty, the result is an empty string.

buildRequestParams sets rp.key. ProfileInfoActivity fills RequestParam through param.name, so key is probably not the field the network layer reads, and it may not compile at all. I switch the three entries to name and keep the same keys and values: userId, code and the stored auth token.

A test should check that a profile with gender "M", a country code and a birth value gives the male label, then the localized country name, then the birth, joined by " / ". It should also check that a profile with only birth set gives just that value with no leading separator. Finally, the request list should hold exactly userId, code and authToken, in that order, under name.